Many classes in this package, including ComposableLambdaImpl2, implement our own three-argument TriFunction interface, not Kotlin's standard Function3. Kotlin and Compose code that expects a Function3 cannot take them directly. They should be real Function3 implementations so they interoperate without adapters.

ComposableLambdaImpl2 implements TriFunction and overrides its invoke(Object, Object, Object). It switches on caseIndex and casts firstArg and secondArg to whatever that case needs. TriFunction has the same shape as kotlin.jvm.functions.Function3, so I can point the class at Function3 and its invoke still satisfies the contract. I don't need to touch the body or the casts. I import kotlin.jvm.functions.Function3 and update the override comment so it names the new interface. Using Function3 directly is better than wrapping each instance in an adapter, because Compose and Kotlin callers can take these objects as they are.

The other TriFunction implementers change the same way: the type-check predicates, the compose slot lambdas, ProcessCheckMapper and CompositeLambdaFunction. Triple3Function already imports io.reactivex.functions.Function3, so there its field and constructor parameter have to use the fully qualified kotlin.jvm.functions.Function3. I still need to find anything else that refers to TriFunction by name. A test should pass a ComposableLambdaImpl2 where a Function3 is expected and check that each caseIndex behaves the same as before.